When a user taps a phone number, the CALL_PHONE explanation window closes on any answer. It should behave as the app's other screens do: dial only on a full grant, open the app's settings page on a permanent denial, and otherwise stay up.

Right now `requestCallPhonePermission` calls `window.dismiss()` at the top of both `onGranted` and `onDenied`. It then checks `all` before dialing and `never` before calling `XXPermissions.startPermissionActivity`. So a plain, retryable denial, or a grant with `all` false, still closes the `DoublePermissionWindow`. That differs from the other screens. I move the checks up front as early returns. `onGranted` returns unless `all`, then dismisses and dials `tel:$phone`. `onDenied` returns unless `never`, then dismisses and opens the settings page. Making the dismiss conditional keeps the same two outcomes, but the window no longer disappears on an answer that leads nowhere. The doc comment has to say this now.

With a single permission, `all` is probably always true on grant, so the grant path barely changes. After a plain denial the window stays up, and the earlier test comment said it takes every touch while up. I still need to check how the user gets out of it then, probably through its own buttons. The study screen test should cover a permanent refusal: no rationale flag and a denied result. It should check that the explanation text is gone and that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS, not a call. It should also check that a later grant still dials.